The access-control database code, along with several sibling database classes, still uses Java-style idioms that read poorly in Kotlin. The context field is declared near the bottom of the class while the init block that assigns it sits at the top. Empty selection-argument arrays are built with arrayOfNulls(0). Tidy these classes into idiomatic Kotlin without changing what they read or write.

AccessControlDataBase stores the Context passed to its private constructor in mContext. The init block at the top of the class assigns it, but the property is declared after the instance methods, just before the companion object. Kotlin runs property initializers and init blocks in declaration order, so keeping the field far from the block that assigns it makes the class hard to follow. I'll move the declaration up right after LOG_TAG, ahead of init. clearAccessControlTable and readDataInAccessControl pass arrayOfNulls(0) as the empty selection arguments to DBInterface.deleteByArgs and queryByArgs. Both have an empty selection, so the arguments are never bound. I'd rather write arrayOf(). Other callers already pass arrayOf() to deleteByArgs, for example AnalyzedPlaceDataBase.clearAnalyzedPlace, so the parameter type probably accepts it here too. That still needs a check against the DBInterface signatures.

I'm applying the same cleanup to SensitiveInfoDataBase and SupportAppDataBase so these classes stay consistent. The helpers are moving from getReadableDatabase()/getWritableDatabase() functions to properties, but existing call sites already use property syntax, so this class needs no edits for that. The thing a test should pin down is behaviour. After clearAccessControlTable the table is empty. readDataInAccessControl still appends rows after whatever the caller put in dataList, and leaves the list unchanged when the table is empty.